The coroutine code in this module declares its continuation parameters and return values with the opaque type F7.c_2. That hides what they are and makes signatures hard to read or check against the coroutine library. They should be written as kotlin.coroutines.Continuation everywhere, including SetBlurIntensityAction, and behaviour must stay exactly the same.

In SetBlurIntensityAction the constructor takes an F7.c_2 continuation and passes it to super(2, continuation). The invoke method casts obj2 to F7.c_2 before calling k. The k override also takes and returns F7.c_2, building a fresh SetBlurIntensityAction bound to the preferences. F7.c_2 is an unclear name for what is plainly the continuation type. So I write kotlin.coroutines.Continuation fully qualified in the constructor, in the cast and in k. I leave the Z1.b_2 cast and the control flow alone, so only the type changes. I could add an import instead, but spelling out the full name keeps each signature clear on its own and matches the other classes.

k overrides a member of H7.i_2, so the new type has to match what the base class declares. That still needs a look, or the override breaks. The same rename runs through SetBlurShapeAction, MediaUpdateCallback, the pointer handlers, the onboarding, bitmap and share jobs, and ComposeComponents.createCoroutine and runSuspendBlock. A test should check that updating the blur intensity still writes the value and returns Unit.